The linear barcode decoder is hard to follow because its names say the wrong thing. The boolean passed through `decodeLinear` and `decodeSymbol` is called "expanded", but it really chooses the EAN-8 layout (8 digits) over EAN-13. `lookupDigit` takes a "parity" flag that actually means the symbol was read backwards, and the table it picks in that case has a checksum-sounding name while holding reversed patterns. I want the names to match what the code does so the next person can reason about EAN-8 and reversed reads correctly. Decoding behaviour must stay exactly the same.

The flag in `decodeLinear` picks between two symbol geometries. When it is true, the digit array has 8 slots instead of 13 and the limit is 43 instead of 59. `maxBar` divides the cross dimension by 25 instead of 50. In `decodeSymbol` the same flag sets `nc` to -1 and `limit` to `15 + ibar`. It clears `left` after every character, sets `nc` to 8 when a reversed first character is seen, and skips both the `left` toggle at the centre guard and the final first-digit lookup. All of that describes EAN-8, which has no implied thirteenth digit to recover from parity. The name `expanded` suggests a different symbology altogether and invites a wrong reading of every branch, so I am renaming it to `ean8` everywhere it appears.

`lookupDigit(chunk, parity)` has a similar problem. It is called as `lookupDigit(alt, reverse)`, and the flag only chooses which table to search. In `DatabarTables`, the comment on `CHECKSUM_PARITY` says it holds the same patterns with their six bits reversed, as collected from a symbol read backwards. So the parameter really means "read in reverse" and the table has nothing to do with a checksum. I am renaming the parameter to `reverse` and the constant to `REVERSED_DIGIT_PARITY`. The new constant name sits next to `FIRST_DIGIT_PARITY` and makes it clear that the two tables are the forward and backward forms of one mapping. Both renames are needed together. Renaming only the parameter would still leave a misleading table name at the point of use.

I considered replacing the boolean with a small enum for the symbology. That would make call sites self-describing. But it would touch every caller and every comparison, and there are only two layouts here. An accurately named boolean fixes the confusion with far less churn. Inside the matching loop, `ai1` becomes `widths`, since it is the row of `PATTERN_WIDTHS` for the candidate digit. The two consecutive `++ia` statements become a single `ia += 2`. Both still advance the run index by two, so the scan visits the same positions.

Nothing here should change results. The conditions, constants (43, 59, 25, 50, 15, 8) and table contents stay the same, and only identifiers change. The edge cases to watch are purely mechanical. Every reference to the old table name has to be updated, or the build breaks. I also need to keep the `!ean8` negations where `!expanded` stood, so no branch gets inverted by a careless search and replace.

Other code probably needs a look. Subclasses or callers of `decodeLinear` likely pass a literal true or false. Their comments or local variables may also say "expanded" and should be aligned. Any other use of `CHECKSUM_PARITY` elsewhere in the project has to move to the new name. Because `decodeSymbol` and `lookupDigit` are static with package visibility, tests in the same package may call them directly. Those tests would keep compiling, since only parameter names change there.

A test should pin behaviour down across the rename. It should decode a known EAN-8 image and a known EAN-13 image and get the same digits as before. It should also cover an EAN-13 read upside down, so `lookupDigit` is exercised with `reverse` true and the reversed table supplies the first digit. A direct check that `lookupDigit` maps each entry of both parity tables to its index would guard against the tables being swapped.